Tapping a planet or bright star on the sky view stores the hit object's display name as the current selection. Names are not guaranteed stable or unique, so the rest of the app cannot reliably find the selected object. The selection should hold the object's id.

When a chart is loaded, MoonStateUpdater.invoke hit-tests the tap against the planets. If no planet is hit, it tries the bright stars through SkyProjector.hitTest. It then writes hit.name into the moon state, or noName when nothing is hit. The class comment calls what it stores a "name". Whatever reads moon later probably looks objects up by a key. A display label is the wrong key for that, because labels can repeat or change while ids stay fixed. So I write hit.id instead and update the doc comment to say moon holds the selection's id. With no chart loaded the early return is unchanged, and a miss still stores noName, which the comment calls null. I also fully qualify the Unit local as kotlin.Unit so it matches the other lambdas. Every reader of moon that compares it to a name or shows it as text still needs checking. A test should tap a planet and a bright star and assert that moon equals each one's id, then tap empty space and assert noName.